The shared screen header code in the base view model is out of step with the header UI components. The chat header's title configuration is now an image-based variant, and the click callback type is meant to be used without spelling out a type argument. The base view model should build the chat title, back button, support icon and right-button configs against the current header API so it compiles again. Check boxes given a drawable through data binding should show it as their button, not as their background.

Today `getBackButtonConfig` and the header builder in `BaseViewModel` create each click handler as `ClickCallback<Any> { ... }`: one for `navigateBack()`, one that sets `navigationLiveData.value` to `NavigationCommand.Support`, and one for `onHeaderRightButtonClicked(rightButtonType)`. The chat title is built with `ChatTitleConfig.DEFAULT.copy(titleName = chatUserTitle, imageUrl = chatUserUrl)`. The header package now provides the chat title as `ChatImageTitleConfig`, so both the import and that call have to switch to the new name. The fields I copy, `titleName` and `imageUrl`, keep their names. I still need to confirm that the `HeaderConfig` parameter is still called `chatTitleConfig` and now takes the new type.

For the callbacks, I drop the explicit `<Any>`. The lambdas never use their argument, so writing the type out adds nothing. If `ClickCallback` is no longer generic, the old form would not compile. I should check how `ClickCallback` is declared, and whether any subclass overrides `getBackButtonConfig` and still writes `<Any>`. That override would have to change the same way. The bodies of the three handlers stay the same, and `switchConfig` stays `SwitchConfig.DEFAULT`.

The related binding adapter change sends the `drawable` attribute to `buttonDrawable` when the view is a `CompoundButton`. Every other view still gets it as its background. A test should build the header with the back button, support icon and a right button type. It should check that the chat title carries the given title and image URL, and that each callback triggers its own navigation. For the adapter, a test should check that a check box gets the drawable as its button drawable and a plain view gets it as its background.